The item binding for the third tab's list hardcodes raw integers: variable id 20 for vm, and two numeric color resource ids for the checked and unchecked row background. These break silently whenever resources or binding variables are regenerated, giving wrong colors or rejected variables. The binding should refer to the vm variable and the two background colors symbolically, matching the project's other bindings.

Today ItemTab3BindingImpl's setVariable accepts only variableId 20 and casts the value to Tab3ItemBean. setVm calls notifyPropertyChanged(20). In executeBindings the background comes from getColorFromResource on mboundView0, choosing between 2131099835 and 2131099834 depending on vm.checkColor. These numbers are only valid for one particular build of the R and BR tables. If a resource or binding variable is added, they can point at the wrong color or the wrong variable, and nothing fails at compile time. The fix is to import com.mellavel.xueyagj.R and BR and use BR.vm, R.color.tab3_item_bg_checked and R.color.tab3_item_bg. I need to confirm those two color names exist and that checked maps to the true branch, as it does now.

The other item bindings (tab1, tab2, banner VIP, goods, main activity, tab4 fragment) get the same treatment: BR.vm, BR.page and BR.viewModel instead of 20, 9 and 19. So I am doing this one consistently, not adding a local constant. The dirty-flag logic and the "other ids return false" behavior stay as they are. A test should check three things. setVariable(BR.vm, bean) returns true. An unrelated id returns false. The root background follows checkColor between the two named colors.